The online question chat has two problems. Its broadcasts for posting messages, initialising the chat and closing a question go out as plain implicit actions, and the screen and the chat service accept those actions from any sender. They should travel only between this app's own components.

The close-and-rate area is also backwards for closed questions. It should be offered while a question has not yet been rated, and it should disappear once the user has rated the doctor. Today it behaves the other way round, so users cannot rate a question they have just closed.

Right now QuestionOnlineActivity registers messageReceiver for ACTION_INIT_FIRST, ACTION_DOCTOR_SEND_NEW_MSG and ACTION_CLOSE_QUESTION with no permission. AskService registers dialogReceiver the same way. The outgoing intents "dialog_user_post_message", "dialog_user_init" and "dialog_user_close_question" carry only an action. Nothing limits who receives them or who may send to these receivers.

I can close both directions. Each outgoing intent gets setPackage(getPackageName()) so only our own package can receive it. Both registerReceiver calls pass a permission string, CHAT_PERMISSION, which I'll put in ApiConstants. The manifest also has to declare that permission at signature level, and I need to check that it does. I'd rather do this than switch to a local-broadcast mechanism, because the service and the activity already talk through the normal registerReceiver API, and this keeps every call site on that API. The senders are spread out: besides the two in the activity, QuestionCloseListener, QuestionImageBroadcastListener and QuestionImagePostListener each build their own intent and need the same package restriction.

For a closed question the code shows closeLayout when evaluation is not "3". "3" probably means not yet rated, so the condition should be the positive check.

A test should collect every broadcast sent during a chat session and assert that each one names our package. A second test should open a closed, unrated question with the service stopped and see closeLayout visible. It should then rate the doctor through the evaludatedDoctor endpoint, reopen the question and see closeLayout gone.